A new version-update test runs the app through to installing a downloaded APK, which builds a content URI through the support library's FileProvider. FileProvider keeps a static cache of path strategies, so state from one Robolectric test's application can leak into the next. Every test should start from a clean cache.

The shared AppTest setup already clears static singletons that hold onto an old Application or Context. It nulls SPUtils' instance and points ARouter's _ARouter and LogisticsCenter mContext at the fresh app, all through the staticField helper. FileProvider is not handled yet. It probably caches a path strategy per authority in a static sCache map, and that strategy is built from the Context that first asked for it. In Robolectric each test gets a new application and file roots, so a cached strategy can resolve files against a stale directory or the wrong context. That matters once the install path in VersionTest asks for a URI for the downloaded APK.

Resetting the field in the same setup block follows the existing pattern and keeps it in one place. Clearing the map would be enough because tests need an empty map. I'll set sCache to a new HashMap so the library can still write to it. The field name depends on the androidx.core version, so a rename would break this. The test that matters is VersionTest reaching the installer intent on repeated runs in one JVM.